The recording screens pull the same key-result type and duration formatter from several different packages, for example app.keys.KeyHandleResult and app.time.DurationFormatter. The recording UI should use one shared KeyHandleResult and one shared duration formatter, so that the menus and labels format time the same way and maintenance stays simple.

RecordingFragment imports KeyHandleResult from app.keys and builds the end-of-recording label with DurationFormatter.SHORT from app.time. It passes the remaining seconds to it, which it gets by subtracting the second selector's time from the first and dividing by 1000. Sibling fragments use other homes for the same ideas: app.keyevent, app.input or keyevent for the key result, and app.duration, time or durations for DurationFormat. I'm pointing everything at screen.KeyHandleResult and format.DurationFormat. I'm doing this instead of keeping the app.time wrapper, because the shared format.DurationFormat already exposes SHORT and LONG.

In this file only the imports and the formatter name change. The arithmetic and the comment about ranges crossing midnight stay as they are. A test should check that the fourthText label renders the same SHORT string as before for a given range. That includes a range crossing midnight and an end before the start, which gives a negative remainder. I should confirm that the new SHORT output matches the old formatter's for these cases.